The receipt list screen's pull-to-refresh and load-more code cannot be read or maintained. The refresh layout is driven through one-letter methods such as U, s, M, p, R and u. Its listener and callback types have names like e_2 and j_2 from packages whose purpose is unclear. Several of its collaborators are imported from bare top-level packages that do not match the rest of the app. Nobody can tell from the code what each call does. Please make this screen use the refresh library's real, readable API and the app's proper types, with no change in behaviour.

Today `ReceiptListActivity` wires its `binding.refreshLayout` with `M(false)` at setup and installs a listener through `u(new e_2() {...})`. That listener has two callbacks, `f` and `l`, each taking a `j_2`. Results come back through `U(false)` or `s()` on refresh and through `p(false)` or `R()` on load more. After a refresh it calls `M(receiptList.size() == pageSize)`. Its adapter, contract, binding, presenter and footer wrapper come from top-level packages (`adapter`, `contract`, `databinding`, `presenter`, `wrapper`). These sit oddly beside the app's `app.*` layout. The logic itself is simple paging: page 0 on refresh, `page++` before each load more, and pages of 20.

The root problem is that none of these names say what they do. The letters also cannot be read by analogy with other screens. `FavouriteListActivity` and `CommentListActivityWithReply` use `N` to toggle load-more and `s` to set the listener, but here `M` toggles load-more and `s` finishes a refresh. So a blind search-and-replace across files is not possible. I have to work out each call from its argument and where it sits. A `false` argument in the null-response branch means the finish call reports failure. The bare call after it is the success finish. The boolean built from the page size is the load-more toggle. The listener needs the same care. `f` calls `callLoadMore`, so it becomes `onLoadMore`. `l` calls `callRefresh`, so it becomes `onRefresh`. The other files pair `e` and `r` the other way round, which confirms I must go by body, not by letter.

I will move the screen onto SmartRefreshLayout's public API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `RefreshLayout`. These are the library's documented names, and the sibling activities are moving to the same set. I could hide the refresh calls behind a small helper of our own. But that would add a layer no other screen uses, and it would still need to map onto these same calls. Calling the library directly keeps every list screen alike.

The other imports have to match what the rest of the app now exposes. The adapter moves to `app.invoice.ReceiptListAdapter`. The view contract becomes `BaseChargingApi.BaseChargingView`, which `ChargerDetailsActivity` is also moving to implement. The presenter becomes `app.presenter3.ReceiptListPresenter`, whose methods are `fetchReceiptList` and `fetchMoreReceipts` in place of `getReceiptList` and `getMoreReceiptList`. The footer wrapper becomes `HeaderFooterAdapter`. The binding class becomes `ReceiptListBinding2`, and its RecyclerView field is `receiptList`, not `recyclerView`. I still need to check that `activity_receipt_list` generates exactly that binding class and field id. Otherwise the cast in `onCreate` or the field access fails. I also need to confirm the presenter's renamed methods keep the same URL, boolean and callback signature.

Behaviour must not move. On refresh, a null response still ends the refresh as failed and leaves the list alone. A real response clears and refills `receiptList`, notifies the footer wrapper, hides the layout when the list is empty, and enables load-more only when the list holds exactly `pageSize` items. On load more, a null response ends as failed. Otherwise items are appended and the wrapper is notified. The page number still resets to 0 on refresh and is raised before the URL is built for load more.

A test should pin down several things. Pull-to-refresh calls the presenter with page 0 and ends the refresh. A 20-item response enables load-more, and a 13-item one does not. An empty response hides the refresh layout. The first load more requests page 1 and appends. A null response on either path ends the matching action in the failed state without touching the list. It should also check that the refresh gesture reaches `onRefresh` and the load gesture reaches `onLoadMore`, since that pairing is the easiest thing to swap.